The RFID trigger key code 288 is hard-coded as a bare number in the key handlers of many activities, among them the full-gift input screen. Every screen should read the trigger key code from one shared place, so a device that uses a different code needs a single edit and not a hunt across the app.

In this activity, onKeyDown compares keyCode against the literal 288. Only a comment marks it as the RFID trigger. When RFIDScanner.isKeyDown is false, it sets the flag and calls startRFIDScan. onKeyUp checks the same literal, clears the flag and stops mRFIDScanner if it exists. The same number appears in QuickScanActivity, InputChangeActivity, OrderChangeActivity and a cash screen, where it is used as a switch case. If one copy is missed, that screen stops responding to the trigger. I'll reference a constant on RFIDScanner, named KEY_CODE, and keep the value 288. RFIDScanner already owns the shared isKeyDown flag, so the key code belongs with it. The constant has to be a compile-time static final int, because the cash screen uses it as a switch label.

Behaviour should not change. The flag logic stays as it is: key repeats are ignored until key-up, and key-up clears the flag whatever the mode. A test should check that pressing key 288 starts one scan even while the key is held, and that releasing it stops the scanner and clears isKeyDown. A check for leftover literal 288 comparisons in other handlers still needs a look.